The stream list screen and the category list screen are the same layout, a list with loading and empty-state includes, but their view bindings are unrelated types. Code written for the category list binding cannot take the stream list binding. One binding type should serve both screens.

Today FragmentStreamListBinding implements ViewBinding directly and holds its own rootView and emptyState fields, plus list and progress, and a getRoot that returns rootView. FragmentListBinding, the binding of fragment_category_list, holds rootView, header (an IncludeProgressBinding) and emptyState, and probably a recycler as well. It is final, so nothing can extend it. Because the two bindings share no type, code that expects the category list binding has to be written twice. I make FragmentListBinding non-final and have the stream binding extend it. Its constructor passes rootView, progress as header, emptyState, and list as the recycler to the superclass.

I keep list and progress as their own fields so existing callers that use those names keep compiling. Its own rootView and emptyState fields and the getRoot override go away, since the superclass now provides them. Before relying on that, I still need to check that FragmentListBinding's constructor takes its arguments in that order and that its getRoot returns a LinearLayout. A test should check that header is the same object as progress, that the recycler is the same object as list, and that getRoot returns the root view.